When the no-internet captcha dialog is cancelled, the close handling can run twice, once for the cancel and once for the dismissal that follows. The captcha then gets closed as Abandoned more than once. A cancel should close the captcha exactly once, the same way a retry already does.

In NoInternetDialogFragment, handleClose branches on state. In Closed it does nothing. The retrying branch already switches state to Closed so that a later dismissal becomes a no-op. The fallback else branch calls finishWithTransition and VKCaptcha.closeCaptcha with CaptchaCloseReason.Abandoned, but it never updates state. A cancel followed by the dialog's own dismissal therefore enters the else branch twice and reports Abandoned twice. The transition may also run twice.

The fix that matches the existing pattern is to set state to Closed in the else branch, after finishWithTransition and before calling closeCaptcha, so any later call hits the Closed no-op. I'm not adding a separate boolean guard, because the state machine already expresses this. I'll also rewrite the comment so it covers both double-entry paths. A test should cancel the dialog, let the dismissal fire, and assert that closeCaptcha is called with Abandoned exactly once. It should also check that the retry path still reports only its own close.